The screens and composable lambdas use an unclear type, I4.A_2, whose field a plays the role of the "no result" value: it is returned from invoke methods and passed as a constant effect key. The code should use Kotlin's standard Unit.INSTANCE instead, so it reads clearly and matches what callers expect.

In PriceWatchScreensKt, the composable collects contentState and busyState. It remembers a BackgroundJob that is rebuilt only when composer.h(viewModel) reports a change, then hands it to G0.b_2.d with the constant key A_2.a. The same value is used as the return value of many V4.e_2, V4.f_2 and V4.a_2 implementations, and as the effect key in UpdateScreenKt and AttendanceScreens. I want every one of these to use kotlin.Unit. Replacing the import and the uses is simpler than adding a helper or keeping a local alias, and it leaves the comment about the constant key accurate once I update its wording.

The main risk is that A_2.a is not actually the same object as Unit.INSTANCE. The key never changes, so the effect should still start only once per entry into composition, but I need to confirm that G0.b_2.d and the code that calls these lambdas do not compare against A_2.a anywhere. I also need to search the project for any remaining I4.A_2 references. The project should still compile. A test should check that the price-watch job starts once and restarts only when the view model changes, and that the lambdas still return Unit.